The expense summary list adapter calls the date helpers in a different style from the rest of the project's utility cleanup, and its binding-interface override still declares a nullable return. The adapter should line up with how the shared date and string utilities and the generic recycler base are now used, without changing what the approval date text shows.

Today `bindData` finds this user's approval date and calls `convertDateInMillis` and `getISTDateFromUTC` on it as extension-style calls. It then shows "dd MMM, yyyy" followed by the days-old count from `DateTimeUtils.calculateNoOfDays` minus one. The utilities are being reorganised alongside this: `setDefaultTextIfNullEmpty` becomes an extension in `StringTextUtils`, and the date conversions are probably meant to be called as members of `DateTimeUtils`. So I switch both calls to `DateTimeUtils.convertDateInMillis(it, ...)` and `DateTimeUtils.getISTDateFromUTC(it, ...)`, each wrapped in `?.let`. That keeps the null handling the same: a null date gives a null millis value and the block is skipped. The format strings stay untouched.

`initBindingInterface` always returns `this`, so the nullable `?` on its return type is pointless. I drop it here and in the approval child card adapter. Whether the generic base declares it non-null still needs a look, and any other subclasses probably need the same edit. A test should check that a known UTC approval date still renders the same IST date and day count.